MrcComplementarActivity leaks resources. It creates a MediaPlayer for the "coordinates found" sound every time a location arrives, even when the sound never plays, and never releases it. When an HTTP call fails, the response is left open. When the screen is locked, the activity finishes but keeps running its setup. These leaks build up over repeated location updates and failed requests, so they should be fixed.

Right now the location callback calls MediaPlayer.create near its top, before any of the branching. Only one path, once an internet connection is found and before the online lookup, reaches mp.start(), and nothing ever calls release(). So each location update holds a native player, and on the error or early-return paths that player is simply dropped. I'll move the creation into that branch, just before playback, and register MediaPlayer::release as the completion listener so the player frees itself when the sound ends. The player could also be kept in a field and released in onDestroy, but then I'd have to guard against overlapping plays. A fire-and-forget player that releases itself is simpler. One edge case remains: if the activity is destroyed mid-playback, the player only goes away once playback completes. That's acceptable for a short clip.

In the network code, the else branch for a failed response moves to executaAcaoCasoDerErro without closing the response, so the connection and its body stay open. I'll call response.close() before that. The other paths probably consume or close the response already, but I should check. In the keyguard check, finish() is called but execution falls through to the rest of onCreate. Adding a return stops that. A test should confirm the player is released after completion and that a failed response gets closed.